Every screen that starts PrometActivity passes its request code under the misspelled extra key "pyte", and comments repeat the typo. The key should be spelled "type" everywhere, so callers and PrometActivity agree on a readable name and new screens don't copy the mistake.

Activity_Activity builds an Intent for PrometActivity in onStart with a "pyte" extra of 1, plus "request" set to "get" and a "url" carrying the uid. Its class comment also says "GET pyte 1". The same misspelled key appears in many other callers: the scan screen, the car screens, the address screens, feedback, password reset and others. So this is a project-wide rename of the extra key, not a local fix.

The risk is a mismatch. PrometActivity probably reads the key with something like getIntExtra and a default. If any caller still sends "pyte" while the reader expects "type", that caller silently gets the default code and the wrong handler runs. So every putExtra site, the reader in PrometActivity and any services it forwards to have to change together, and a project-wide search for "pyte" should come back empty. A test should start PrometActivity with a "type" extra and check that the matching request path runs.